The playback view no longer builds against the video editor. It now expects to hand the editor an output aspect and a mute, speed and frame-rate playback setup. It also needs to add audio with the option of first dropping earlier tracks. The editor offers none of this. Callers also want to ask whether an effect for a given track is already present, and to reset a media list so re-added items sort afresh. Separately, a media lookup stores the clip duration in the wrong config field.

The wanted outcome is that the editor compiles against its renamed helpers and model classes, supports these calls, and records durations correctly.

The playback view has been reworked around a new editor surface. It calls addAudio with a clear flag, setProportion, and setPlayback(mute, speed, fps). The editor has none of these. Several of its helpers and model classes have also been renamed underneath it. Initializer becomes XpkLoader.load. EditorUtils gets isAtLeastJellyBeanMr2, isAppDebuggable and calculateInSampleSize. VideoConfig now exposes getValues instead of getNativeParams. MediaObject's layout hook is applyLayout instead of setup. So part of this work is keeping the editor in step with those names, and the rest is filling in the missing API.

There is one real bug along the way. queryMediaInfo takes the duration from retrieveMediaInfo and passes it to setVideoHeight, so the duration lands in the height slot of the config. VideoConfig now has a setDuration that writes values[0], and that is the correct target. The native params array then carries the duration where the engine reads it. The following setMaxDuration(1200000) stays as it is.

For addAudio(audio, clear), clearing goes through native_addAudioSource(null, true), and I bail out with false if that returns a negative value. After that, a null audio returns clear, so a pure clear counts as success and a null with no clear returns false because nothing was asked. Otherwise the call delegates to the existing addAudioSource(audio, false). That keeps a single code path for the actual add instead of duplicating the native call. The view passes false for clear, so its behaviour matches the old one-argument add.

setPlayback stores the mute flag and kicks off prepareAsync(false, proportion, fps), with proportion taken from setProportion. The engine exposes no mute or speed input here, so the mute is only kept on the editor and speed is not forwarded. I document that openly rather than pretend otherwise. Whether prepareAsync's parameters mean what I assume, in particular that a proportion of 0 derives the aspect from the media, still needs a look against its definition.

hasTrack walks mediaList and matches AnimationEffects items by getTrackIndex. That depends on AnimationEffects gaining the track index, which defaults to -1. MediaObjectList.recycle calls resetSortWeight on each item so that re-added items are ordered by their new insertion. MediaObject must offer that method, and I need to confirm it does. The release of MediaMetadataRetriever in the finally block now gets its own try/catch for IOException, probably because the release method in use declares it. Without that the finally block would not compile. The view also calls setAutoRepeat, getCurrentPosition, sort, addDataSource and finalize on the editor. Those members fall outside what I am adding here and need checking elsewhere.

A test should pin down that a media lookup puts the duration in values[0] and leaves the height untouched. For addAudio it should cover the return value in each case: a failed clear, a null audio with and without clear, and a normal add. hasTrack should be false for an empty list and for effects with the default index, and true once an effect with a matching index is added. After recycle, items re-added in a new order should sort by that new order.